When a player buys something from a market block, the confirmation sound (an experience-orb pickup) never plays. The purchase should give that audible confirmation to the buyer alone, without nearby players hearing it, so the buyer can tell the purchase went through.

After a successful purchase, the market block calls `player.level().playLocalSound(...)` at the player's position. That method only does anything on a client level. The purchase branch returns `ItemInteractionResult.CONSUME` and is probably running on the server, so the call there does nothing and the buyer hears no sound. The comment says the sound is meant for this player only.

The obvious alternatives in `Level` don't fit. `level.playSound(null, ...)` would broadcast to everyone nearby. `level.playSound(player, ...)` would skip exactly the player who should hear it. `player.playNotifySound(...)` targets only that player, which matches the intent. I keep the sound event, the `SoundSource.PLAYERS` source and the randomised volume and pitch from `player.getRandom()` as they are.

I should check that this branch never runs client-side, because on the client `playNotifySound` may behave differently. A test should confirm that on a dedicated server the buyer hears the sound once per purchase and a second player standing nearby hears nothing.